The report filter list screen does not build. Its content code calls the filter header and filter section composables by passing a Composer and change-flag integers by hand, as if they were ordinary parameters. The screen should compile and still show the header, then the divider, then the filter section, inside the node it builds. The header and selection callbacks should keep working as they do today.

ReportFilterListContent drives a Composer by hand. It opens and closes replace groups and ends the node itself, and between those calls it invokes ReportFiltersHeader as (0, 0, composer, callback) and FilterSection as (data, onSelection, onFilterChange, composer, 0). Those trailing arguments are the parameters the Compose compiler adds to every composable, so a source call cannot supply them, and the calls do not resolve. I could make the whole content function @Composable. But it is not a composable context: it works on an explicit composer, so that would mean rewriting the group and node handling. Instead I wrap each call in a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the existing composer and 0. The plugin then adds the hidden parameters, and I keep passing the composer I already hold. The recompose lambda elsewhere applies the same pattern to the GetView calls, which keeps things consistent. Only the Composable import is new here.

The header previously took two leading zeros. I need to check that the real ReportFiltersHeader signature takes just the callback and has no default parameters that depended on those values. Each wrapping lambda probably adds its own group, which slightly changes the slot structure. A test should confirm that header, divider and filter section still render in that order, and that the header callback, selection and filter-change callbacks still fire, including after recomposition.